FetchAssetsCoroutine gets the content uninstaller by reaching into the DI scope registry's root scope and calling resolve with null arguments. It then sends uninstall observation through CornerRadiusUtils, a helper whose name has nothing to do with uninstalling. Both steps are fragile and hard to follow. The coroutine should get its uninstaller and observe the uninstall flow through clear, ordinary means.

Right now invoke() casts ScopeHolder.instance().registry to ScopeRegistry, takes rootScope, and calls resolve(null, null, ContentUninstallerApi::class). It casts the result to ContentUninstallerApi. Then it calls CornerRadiusUtils.observeUninstall(contentUninstaller, scope, keys) and collects that into DownloadEventCollector(repository, 0). It's unclear why an uninstall flow lives in a utility with that name. I'll get the dependency through KoinJavaComponent.get, which other new download code also uses to fetch WorkManager. The flow will come from the uninstaller itself via observe(scope, keys). observe lives on ContentUninstaller, not on the API interface, so I have to cast down. That cast fails if Koin ever binds ContentUninstallerApi to something else, such as a fake, which is a real weakness. Putting observe on the interface would be cleaner, and I should still check that.

The new imports for the uninstall package must resolve. The collector keeps its 0 argument, and the flow still finishes only when the uninstall ends. A test should check that fetching emits the same download events, tagged 0, for the given keys. It should also check that resolution works once Koin has started.